FJZip.read garbles non-ASCII text such as Japanese. A character whose bytes are split across two internal read chunks comes back as replacement characters. The method should return an entry's text intact, whatever its length and wherever the chunk boundaries fall.

Today read walks the ZipInputStream and, for each entry whose name matches readPath, reads into buf. It turns every chunk into a String on its own with new String(buf, 0, len) and appends it to a StringBuffer. When a multi-byte character straddles the end of one chunk, each half is decoded alone and turned into replacement characters. So the bug depends on where the buffer boundary falls, not only on the text. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. This is simpler than carrying leftover bytes between chunks or wrapping the stream in a reader. The method still returns an empty string when no entry matches, and it still concatenates every matching entry.

The single decode uses new String(bytes) with the default charset. The new FJFile helper decodes explicitly as UTF-8, so that choice still needs a look. A test should zip a run of ASCII, probably 1023 "a" characters so the multi-byte text starts right at a chunk edge, followed by repeated Japanese text, and assert an exact round trip. It should also check that an unmatched path gives an empty string.